When a user adds the quick-list widget to the home screen and picks a list in the settings screen, the launcher can throw the new widget away. The configuration screen should report a successful, confirmed setup back to the host on save, so the widget stays placed.

Right now the save handler in WidgetSettingsActivity stores the chosen listId through widgetStore.updateWidget and calls WidgetUpdater(this).someoneUpdatedView(). It never sets a result. An activity that does not set one probably returns RESULT_CANCELED, and a host placing a widget takes that as the user backing out of configuration, so it removes the widget. The fix is to call setResult(RESULT_OK, …) with an intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID set to appWidgetId. Without that id the host may not match the result to the widget it is placing.

I put the call inside the try, after the store update and the view refresh. If saving throws, the catch shows the failed_select_list toast and no OK is reported, which is the right outcome. In the test, after the save button is clicked, I check that the picker's result code is RESULT_OK and that the result intent's widget-id extra equals the widget's id.